When the channel SDK throws during initialization, the exception is only printed, so the game never hears that init failed and waits forever. A null config also crashes instead of reporting failure. Callers should always get an init-failure result in these cases.

Right now `init` builds `mChannelHandle` and then prints `config.getParam().getChannelId()` before it checks whether `config` is null. So a null config probably throws a NullPointerException before the `initFailed()` branch can run. In the else branch, any exception from `dispatcher.getChannel().initSDK(mChannelHandle)` is caught and only printed. The callback is never told anything, and the comment there even documents that nothing is reported. The fix is to move the debug print inside the non-null branch and to call `mChannelHandle.initFailed()` in the catch, so both paths end in a failure report. I keep catching the exception rather than rethrowing it, because the caller expects a callback result, not a throw.

The channel implementations need the same treatment. The channel catches its own init exceptions and its payment exceptions, so those catches should report through `getHandle().initFailed()` and `payFailed(orderId, goods)`. I also need to check whether any channel reports failure and then rethrows, because that would report the failure twice. Tests should cover two cases. First, an `initSDK` that throws should give exactly one failure callback. Second, a null config should give a failure callback and no crash.